On the accounts screen, a bank account's services shortcut does not get a proper layout of its own. It reuses whatever grid a wallet or card selection left behind, or has none if a bank account is picked first. The services shortcut should show correctly and open the account settings screen, whichever account was picked before.

Right now `accountServices` builds a one-item list containing the services entry, whose action is `R.id.accountSettingFragment`. It does not touch the layout manager on `recyclerViewServices`; its comment says it keeps the one set by a previous wallet or card call. That means a bank account inherits that grid's column count. If no wallet or card was selected earlier, there is probably no layout manager at all, and the RecyclerView then shows nothing to tap.

The fix is for `accountServices` to set its own `GridLayoutManager`, with the span equal to `servicesList.size()`. That keeps it consistent with sizing by item count, rather than hardcoding one column, in case more entries are added later. The stale comment goes. The test should open the accounts screen on `R.id.account_layout`, tap the `i10_services` text, and wait for `AccountSettingFragment` to become the fragment shown.